Several fields in the shared base class for the ringtone list screens have names that say the wrong thing. `maxListenSeconds` is not a time: it caps the open counter. `pendingDetailId` holds a row position, not a ringtone id. `emptyView` holds the list row of the ringtone whose detail screen is pending, not an empty-state view. The download-update and collection-click listeners read these fields, so the wrong names make the code easy to misread and easy to break. The fields should have names that match what they hold, and list behaviour must stay exactly the same.

The base list fragment reads the "max_listen" setting into `maxListenSeconds`, keeping the current value if the setting is unset. It then compares `RingtoneHelper.getOpenCounter()` against it with a strict greater-than, and when `listenAllowed` is also true it sends playback to the detail screen. The field's comment already says the value is a limit on a counter and not a time, so the name contradicts its own documentation. `openDetail` stores the adapter position in `pendingDetailId`, and the listeners pass that value to `adapter.getItem(...)`, `getChildAt(position - firstVisible)` and `notifyItemChanged(...)`. All of those need a position. One of the listeners assigns the looked-up row view into `emptyView`.

I could instead store a real ringtone id and look the row up by id. That would change behaviour, because the lookups are positional and the -1 sentinel checks (`>= 0` and `< 0`) are built around positions. So I will rename the fields to match their contents: `maxListenCount`, `pendingDetailPosition` and `pendingDetailRow`. The class comment and the comment in `openDetail` must be updated to match. The default of 0 for the count, the -1 "none pending" sentinel, and the comparison operator all stay as they are. `pendingDetailRow` can still be null when the row is off screen, and the listener comment should say so.

Since these are protected fields, every subclass and helper that touches them must move too. That includes `UpdateDownloadListener`, `DownloadUpdateListener` and `CollectionClickListener`, which resets the position to -1. I also need to search the project for any remaining reads of `emptyView`, in case some screen used it as a real empty-state view. Tests should pin down the unchanged behaviour: an open counter above the limit with listening allowed opens the detail screen, `openDetail` records the row position, and a collection click resets the position to -1.